The spacing decorator nested in the filter fragment does not compile. It extends and overrides RecyclerView types under short, unclear names (`h`, `s`) that are not part of the public RecyclerView API. It should be declared against the real item-decoration and state types so the fragment builds and the decorator works.

Right now `SpaceDividerDecorator` extends `RecyclerView.h`, and its `onDraw` and `getItemOffsets` take a `RecyclerView.s` state parameter. Those nested names are not the public androidx ItemDecoration API. The `@Override` annotations can't resolve against anything, so the class fails to build. The fix is to extend `RecyclerView.ItemDecoration` and type the state parameters as `RecyclerView.State`. That matches how the other decorations in the project are being declared, for example `GridItemDividerDecoration`.

I'm keeping this to a type correction only. The constructor still ignores its context and orientation arguments. The offsets logic, which per its comment gives every item a 5 dp top offset and nothing else, stays as it is. Another file, `GridItemDividerDecoration`, had the same odd names, such as `RecyclerView.i` and `b_2.c`, and is being given the real ones. Other files may need the same cleanup, so it's worth a look for any others. A build of the fragment is the main check. A layout test could also pin down that each item gets the top offset.